The API loader, callback and future types are losing their type parameters, so callers that still pass type arguments or depend on typed poll() results stop compiling. The settings screen and similar callers need to build against the plain types while loading and seeding settings exactly as before.

Today onCreateLoader builds the loader with a diamond, new ApiDataLoader<>(...), and onCreate assigns settingsApi.getSettings().poll() straight to an ApiResult<SpicerackExternal$UserSettings>. Both assume the loader and the future are generic. If ApiDataLoader no longer declares a type parameter, the diamond is a compile error. If poll() now gives back an untyped result, the assignment needs an explicit cast. I could restore generics on the net classes instead, but the same cleanup is probably landing across many callers (ApiDataLoaderOld, DataLoader, ApiCallback implementations, the ApiFilter$ApiFilterClient filters), so I'll follow it: construct the loader raw and cast the polled result.

The method signatures keep their typed Loader<ApiResult<SpicerackExternal$UserSettings>> return type, so the raw loader goes through an unchecked conversion. That is acceptable because getSettings() still yields user settings at runtime. Casting a null from poll() is harmless, so the existing "nothing cached or failed status, seed empty defaults" branch stays intact. A test should check that onCreate seeds defaults when poll() returns null or a non-ok result, and uses the cached settings when the result is ok.